Our Hilt fragment bases each decide whether the fragment getContext fix is disabled through a different local helper, and this one uses `ContextFixUtils.shouldFixContext`, whose name reads as the opposite of the flag it sets. Every fragment should get this decision from one standard Hilt source, so behaviour while detached is predictable.

In this fragment base, `disableGetContextFix` is set once, together with `componentContext`, on the first attach from the host Context. getContext reads it to decide whether to return null while detached. Its value comes from `ContextFixUtils.shouldFixContext`. A method named "should fix" feeding a field named "disable fix" may be inverted, or it may be a misleading name; I can't tell which from here. The sibling bases call a variety of helpers (`isFixDisabled`, `isGetContextFixRequired`, `isDisabled`, and an unclear `getTitleMd.cancel`). That means any of them could differ in polarity.

Rather than auditing and renaming each local helper, I'll call Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name matches the field. The once-only guard on `componentContext == null` stays as it is. I'll make the same swap in every Hilt_ base and drop the old import. The local helpers probably become unused, which still needs a look. A test should attach, detach, and call getContext, then check that it returns null exactly when the flag says the fix is enabled.